Node kinds in the RNA tree code are written as bare string literals such as "Stem", "Root" and "MultiLoop". These are spread across several copies of RNAtree and RNAtreeCompare. A typo in any one of them fails silently: a comparison never matches, or a node gets an unknown type. The kind names should come from one shared definition so that every construction and comparison agrees.

Right now RNAtreeCompare's index computation walks nodes in iteration order. It checks getType().equals("Stem") to count a stem's length twice. It climbs through NodeFather until the type equals "Root", and at the end it treats "MultiLoop" specially by adding its length once instead of twice. The RNAtree variants build nodes with the same literals: the root gets "Root" with forks 2, the parser pushes "MultiLoop" and "Stem", and _getScore tests for "Stem". The names are duplicated by hand, nothing ties them together, and a misspelling would still compile.

I'll refer to the constants on RNAnodeABC (Stem, Root, MultiLoop) everywhere these literals appear, in both builders and comparers. I'm not introducing a separate enum because getType() and the equals comparisons keep working unchanged as long as the constants are Strings. The behaviour must stay identical. A test should build a tree from a small parenthesis string and check that the node types and the flipping-index sums come out the same. I'll also need to look for other literal uses elsewhere in the project.